The author bottom sheet in the article screen no longer builds against the current editorial domain model and design-system button. Author details now carry a different author type, the related-article type the sheet lists is gone in favour of news teasers, and the button's left-icon parameter has been renamed. Bring the bottom sheet and its preview in line with these APIs so the module compiles again. The sheet should still list the author's articles with a "show more" button after the last one, and the preview should show five sample articles without hand-built article data.

Right now the bottom sheet content builds a lazy list from `authorDetails.content`. Each index goes to `ArticleAuthorBottomSheetContentItem` as positional arguments: the whole list, the index, `onClose` and `onTeaserClick`. After the items sits a primary, medium `TV2Button` labelled from `author_bottom_sheet_show_more`. It passes `leftIcon = R.drawable.ic_link` and calls `onMoreArticlesClick` with `authorDetails.author.displayLink`. The preview builds an `AuthorDetailsModel` from an `Author` with a `uid` and five hand-written `RelatedArticle` instances, each with a title, a "Live" label, content text, a URL and "uid".

The cause is that the types underneath the sheet have moved. `AuthorDetailsModel` now takes an `AuthorModel` as its author. That model uses `id` where the old one used `uid`, and it also needs an `isProfile` flag. Its `content` is now a list of teasers, and `RelatedArticle` no longer fits. The design-system button takes `iconLeft` instead of `leftIcon`. The related-change edits in the view models and the teaser list look like part of the same API realignment, so probably nothing about the sheet's behaviour is meant to change. I only need to get this file compiling against the new shapes.

For the list items, the content is now teasers, so the item composable has to be the teaser-based one, `ArticleAuthorTeaserItem`. I still need to confirm its exact signature. I'll call it with named arguments (`index`, `items`, `onClose`, `onTeaserClick`) so a parameter reordering can't silently swap the two lambdas. The item keeps receiving the full list plus its index and the close action, so tapping an article can still close the sheet. The existing comment stays true.

For the preview, I could construct teasers by hand field by field, like the old `RelatedArticle` list. A teaser type probably has many more fields, though, and duplicating them here would break again the next time the type grows. The design system already has `GenericNewsTeaserParameterProvider`. I'll pull one teaser from it into a private top-level value and `copy` it five times, changing only `headline` and `referenceId` so the entries stay distinct. That keeps the preview short and tied to a single source of sample data. I still need to check that `referenceId` is the right field to hold the article URL. For the author I'll use `AuthorModel` with `id` and `isProfile = true`, since the sheet is about a person with a profile. The other fields (name, descriptions, image URL) carry over unchanged. An empty `imageUrl` keeps the preview from loading an image over the network.

A few edge cases stay as they are. The "show more" button sits after the last item, so it still renders when the content list is empty. `displayLink` is still read from `authorDetails.author`, so I need to confirm `AuthorModel` still exposes it under that name. The `Author` and `RelatedArticle` imports go away and `AuthorModel` comes in. The `GenericNewsTeaserParameterProvider` import may also be needed if it isn't already present.

To verify, the module first has to compile. Then the preview should render five teasers titled "Title 1" to "Title 5" followed by the show-more button, in both UI modes. A UI test would be worth adding to pin the behaviour. It should check that tapping a teaser calls both `onClose` and `onTeaserClick` for that teaser. It should also check that the button passes the author's `displayLink` to `onMoreArticlesClick`.